The storage access class is full of casts that do nothing. Feature lookups are cast to FeatureType, ids returned by the id generator are cast to CDSId, and an explicit null is cast to Result[]. Each of these expressions already has the target type, so the casts add noise, draw compiler warnings and hide the real types from readers. The code should read cleanly with these casts gone, and it should compile and behave exactly as it does now, with no change to storage or scanning.

In deleteFeature and in the feature update loop, the code looks up a feature in cds.getCTS().getFeatures() and casts the result to FeatureType before calling getFeatureTypeName(). The CDS id scan wraps idGenerator.fromBytes in a (CDSId) cast. Around the scanner loop, results is set to (Result[])null twice: once where it is declared and once inside the loop. Each of these casts is probably left over from a time before the collections and generator methods had generic or specific return types. Now the static types probably already match: getFeatures() returns values typed as FeatureType, and fromBytes returns CDSId. That is my reading and I still need to confirm it against the interfaces. Casting null to an array type adds nothing, because the variable is already declared Result[].

I am removing the casts and leaving the typed calls alone. I keep the (FeatureTypeImpl) downcast on typeManager.getFeatureTypeByName, because that cast really narrows the type and the code relies on FeatureTypeImpl. I also leave the redundant first "results = null" inside the do loop in place, because this task is only about casts. The same cleanup is happening in the type manager, where the Map<String, FeatureType> casts on getFeaturesMap() go, and in the search thread, where the CDSId casts on fromString and newCDSId go. Other places that call these APIs probably need the same sweep.

Nothing changes at runtime, because these casts never fail. If one of the assumed return types were still raw or wider than I expect, removing the cast would fail at compile time, not at runtime, so a clean build is the main check. The existing feature delete, feature update and CDS listing tests should pass unchanged.